Tapping the points record entry behaves backwards: users who are already logged in are sent through the login flow before they reach the gift record screen. Logged-out users should be asked to log in first, and the record screen should open only if that login succeeds.

In onRecordClick, the present code tests LoginHelper.isLoggedIn() and, when it is true, calls loginWithSimpleCallback and opens PointGiftRecordActivity from the callback. The else branch, reached only by logged-out users, opens PointGiftRecordActivity directly. So the check is inverted. Logged-in users are pushed through a login they don't need. Logged-out users skip login and land on the record screen anyway. The callback also ignores its first argument, so even a failed or cancelled login would open the screen.

The fix is to negate the condition, so the login path runs only when the user is not logged in. Inside the callback I read the first argument as success and start PointGiftRecordActivity only when it is true. The logged-in path keeps opening the activity directly. A test should check three things: a logged-in user opens the record screen without any login call, a logged-out user triggers login, and a failed or cancelled login leaves the user where they are.